The doc comments on applyLines and findNearestEdge in EditPolygonImageView say distances are measured against raw, unscaled segments. That is wrong, and it invites someone to "fix" the scaling. The comments should describe which coordinate space the stored segments really use.

The comments claim applyLines keeps transformed lines for snapping and drawing and raw copies only for measuring. They also claim findNearestEdge measures distance to an untransformed segment but returns the transformed line at the same index. As I read applyLines, transformLines scales the copied lines in place, and the segments are built from those same copies afterwards. So the segments are already in displayed-image pixels, the same space as the lines and the drag handles. The stale wording suggests a mismatch between the measured distance and the touch position. Someone trusting it might add an extra scale step, or conclude the index pairing is broken.

Behaviour is right, so I only rewrite the two comments and leave the code alone. In findNearestEdge I keep the stated edge case: with no lines it returns a null line and Double.MAX_VALUE. A useful test would pin down that the returned distance is in displayed pixels. It would apply lines under a non-identity scale and check the distance against a handle position in view coordinates.